The share screens use a message code named FALL for a failed image download, which reads like a typo of "fail" and confuses anyone reading the handler logic. It should be renamed to something clearly meaning failure, consistently across every screen that uses it, without changing behavior.

In this fragment the handler switches on Message.what. SUCCESS (1) means the downloaded bytes sit in obj, and FALL (2) means the download failed. The FALL branch dismisses the loading indicator and shows the 分享失败 toast, and the download's failure path sends a FALL message. The name FALL reads like a misspelled "fail" or "fallback", so I want to rename it to FAILURE and keep its value at 2. Both names are private static constants, so the rename touches only the declaration, the doc comment that names it, the case label and the failure path that sets msg.what.

The same pair of constants is also declared in LivePlayActivity and UserInviteActivity, with comments in UserInviteActivity that mention FALL. I'll rename those in the same pass so the handlers stay consistent. Pulling the codes into one shared class is tempting, but it widens the change beyond a pure rename. No behavior changes, so there is nothing new to test beyond compiling. At most, a check could confirm that a failed download still dismisses the loading indicator and shows the failure toast.